Reading aloud should keep going when the screen turns off, and the binder should work with a bound service that only exists to keep the process alive. Today it only accepts the concrete TtsService type. That ties callers to one implementation and gets in the way of the keep-alive service.

Right now TtsServiceBinder keeps a static ttsService typed as the concrete TtsService. ConnectionDelegate.onServiceConnected fills it in from TtsService.ServiceStub.toInterface(service) before passing the callback on, so the wrapped delegate can use the reference right away. A new keep-alive service, TtsFakeService, hands back an ITtsService.TtsServiceStub from onBind. The binder should therefore hold the interface type and convert the IBinder through ITtsService.TtsServiceStub.asInterface. Otherwise it stays locked to one class and its own toInterface helper.

I'm keeping the order the same: the static is set before the delegate is called, and the delegate is still skipped when it's null. Every caller that reads TtsServiceBinder.ttsService now gets an ITtsService. Anything that relies on TtsService-only members still needs a look and will probably have to change. A test should check that after onServiceConnected, ttsService is non-null and implements ITtsService, and that the delegate sees it already set.